Every SpinnerEx setup call passes a bare `1` as the display-mode argument, both in the lease screen and across the other activities and the resident search form. A reader can't tell what that number means or which other values are allowed, and that invites mistakes when someone copies or changes a call. The wanted outcome is that each call site names the single-selection mode it asks for, while behaviour stays exactly the same.

In the lease screen, the group and unit spinners are set up with setupFromList and the type spinner with setupFromArray. All three pass `1` as the third argument and `false` as the fourth. I read the `1` as the display mode that means single selection, but nothing at the call site says so. The same literal shows up in the house, input and houses activities and in ResidentSearchForm. In ActivityHouses and ResidentSearchForm some calls pass `true` as the last argument, and those stay as they are. I'll give SpinnerEx a named constant, DISPLAY_MODE_SINGLE, equal to 1, and use it at every call site. A comment at each call would explain the number but would drift. An enum or a separate method would change the signature and touch far more code than a rename needs.

The constant has to hold exactly 1. Otherwise every spinner would quietly switch mode. I also need to make sure the fourth argument is copied over untouched at each site. Other callers in files I haven't touched yet may still use the bare `1`, so I should search for them. A test should check that DISPLAY_MODE_SINGLE equals 1 and that a spinner set up with it behaves like one set up with the old literal: it selects one item and keeps the readonly and callback settings applied afterwards.